Game-info lookups by gid are spread across callers that reach for GameInfoService or IGameInfoService. Point them all, including MyGameListController's jump-URL builder, at the newer GameInfoService2, so every lookup goes through one service and callers behave the same as before.

Today MyGameListController builds a jump URL of the form hago://game/jumpGame?gameId=$gid. It then fetches the GameInfo through ServiceManagerProxy.getService(GameInfoService::class.java).getGameInfoByGid(gid). When the game is in gold mode, it redirects the jump to the matching session. Other callers do the same lookup: the IM game message interceptor, ImPageController, the video game download classes, GameTagModel, and DiyGamePresenter (through get3DSceneGameInfoByGid). LatestGameViewHolder goes through IGameInfoService instead. The need is to move every caller onto GameInfoService2 so there is a single lookup path.

Here I only swap the import and the class literal. The call shape and the null handling around getGameInfoByGid stay as they are, so the gold-mode branch keeps its current behaviour. GameInfoService2 probably exposes getGameInfoByGid with a nullable return like the old service, but I still need to confirm that. I also need to check that it provides get3DSceneGameInfoByGid and originGameStatic, and that it is registered wherever ServiceManagerProxy resolves services. If it is not registered, the lookups here that do not null-check would fail. A test should pin down that a gold-mode gid still yields the session-specific jump URL and that an unknown gid keeps the plain URL.